The per-frame class holding GIF data has field names that have nothing to do with what they store. For example, `height` holds the disposal method, `width` holds the frame delay and `checksum` holds the transparent colour index. This makes the parser and any code that reads frames misleading. The fields should carry names that match the GIF image and graphic-control meaning of their contents.

Right now CompressedData has generic fields like size, count, closed, isLoaded, ready, dirty, version, flags, offset and chunks. GifFile fills some of them with unrelated GIF data when it parses the Graphic Control Extension. `ready` marks that a GCE is present, and `height` gets `bf & 0x1C`. `closed` gets the user-input bit and `dirty` gets the transparency bit. `width` gets the delay and `checksum` gets the transparent index. The parser's own local names (`g`, `bf`, `s`, `sub`, `r_`) are just as opaque. I'm renaming every field to what it actually holds, so the CompressedData fields also cover left, top, interlaced, sorted, colorCount and colorTable. I'm keeping the existing types rather than restructuring into nested objects, so the shape of the class stays the same.

The disposal value is still stored unshifted, `packedFields & 0x1C`. I'm only renaming it, not changing its value. The image-descriptor code past the GCE, and probably other users such as a renderer, still reference the old names and need a full look before everything compiles. A parsing test should check that a known GIF yields the expected delayTime, transparentIndex and transparent flag.